When the admin or demo account has no password hash configured, sign-in should not fall back to any default password. A login for such an account, even with the username typed as the password, must be refused with the same "Invalid credentials" error as a wrong password. Deployments that leave a hash unset should end up with that account unusable.

The `AuthController` gets its account settings from configuration: a demo username and hash, and an admin username and hash, probably in that order. I suspect that today an empty hash makes the controller accept a built-in default password, perhaps the username itself, instead of refusing the login, but I still need to check the current branch. The rule I want is simple: a blank hash means the account cannot sign in. The login should raise the same "Invalid credentials" failure a wrong password raises today, so a caller cannot tell an unconfigured account from a bad password. Refusing to start without hashes would also work, but it would break environments that rely on only one of the two accounts, so rejecting at login is the gentler choice. I should also decide whether a hash that is only whitespace counts as blank.

For the test, the `ApiTestSupport` context probably has hashes configured, so I will build a separate `AuthController` by hand with the injected `JwtService` and empty hashes. Then I call `login` directly with admin/admin and demo/demo and assert that both fail with "Invalid credentials". This requires the constructor and the `LoginRequest` type to be reachable from the security test package.